Restarting the application from the preferences dialog, which launches run.bat and then exits, does not work when the install folder's path contains spaces. Nothing restarts, and the old instance keeps running. Restart should work from any folder.

Both restart paths in DPreferenciasAIA build the script location with new File(".", "run.bat").getAbsolutePath() and pass it to Runtime.getRuntime().exec(path). The single-string exec splits its argument on whitespace. A folder such as one under "Program Files" therefore makes only the first fragment the program name. That launch fails and throws, and as the existing comment warns, MarcoIngenierilArtistico.Salir() is never reached. The single-string exec is also deprecated in recent JDKs for this very reason.

Wrapping the path in quotes is not a fix, because that tokenizer ignores quotes. A ProcessBuilder would work but is more than is needed here. Passing a one-element String[] { path } hands the whole path over as the command with no splitting. For paths without spaces it launches the same command as before. Both occurrences must change together. A test, probably manual, should run the restart from a folder whose name has a space and check that the new instance starts and the old one exits.